The TikTok-style video adapter sets up each player with a bare literal 0 for its screen mode, and it names its data source `jzdd`. A reader has to know the player library's internals to see that 0 means normal inline playback. The call should state that intent directly, so it reads the same as the rest of the codebase.

In `convert`, the adapter builds a `JZDataSource` from the item's video URL and title and turns on looping. It then calls `helper.jzvdStd.setUp(jzdd, 0, JZMediaSystem.class)`. The 0 is the player's screen mode, meaning normal inline rather than fullscreen. Nothing at the call site says so. Other places in the project are dropping the same kind of magic numbers: `VideoPlayActivity` is moving its fullscreen check from `screen != 1` to `Jzvd.SCREEN_FULLSCREEN`, so this adapter should match.

The library already has `Jzvd.SCREEN_NORMAL`. I'll import `cn.jzvd.Jzvd` and pass that constant. A comment next to the 0 would also work, but a comment can drift from the code, and the constant can't. While I'm here I'll rename `jzdd` to `dataSource`, since it is local and the change is purely for readability. I'm assuming `SCREEN_NORMAL` equals 0, which should be checked against the library version in use. If it does, behaviour is unchanged: inline, looping playback with the same media backend. No new test is needed beyond making sure list items still play inline.